A status change made while a cache save is in progress is treated as saved once that save is confirmed. As a result, a later "save only if changed" request skips it and the change never reaches disk. Changes made during a save should stay unsaved until a later save covers them.

In AudioCacheService, a change counts as unsaved while lastChangeTime is greater than lastSaveTime. When the saver reports SAVED for savingName, lastSaveTime is set to System.currentTimeMillis(), the time of confirmation. A setStatus that lands after requestSave has handed the map to the saver but before the confirmation then has a lastChangeTime earlier than lastSaveTime. hasChanged() returns false and ONLY_IF_CHANGED skips the save. I will record saveStartTime in requestSave just before starting the saver, and on confirmation set lastSaveTime to that value. I prefer this to snapshotting lastChangeTime, because timestamps are already the model the field comment describes. I will update that comment and the ONLY_IF_CHANGED comment to match.

The edge case is a change in the same millisecond the save starts. It still counts as saved, since the comparison is strictly greater-than. The test should start SAVE_CACHE, sleep a few milliseconds, change a status, and let the saver run. It should then show that an ONLY_IF_CHANGED request still saves, so the SAVED broadcast count goes from 3 to 4.